The error banner's last-update helpers read and write the stored timestamp through the shared preference utility. Nothing guarantees that utility has been given a context before it is used. Calling these helpers early, before anything else has set it up, can therefore fail. They should work no matter when they are called, and callers should supply what is needed.

Right now logLastUpdate(pref) writes System.currentTimeMillis() under BANNER_PREFS, and getLastUpdate(pref) reads the long back. Both take only the preference key and go straight to TmxPrefUtil. TmxPrefUtil stores a static application context that init sets, and every lookup goes through that context. If no code path has called init yet, the first banner read or write has no context to get SharedPreferences from. This is an ordering dependency hidden from the banner code.

I'll add a Context parameter to both methods and call TmxPrefUtil.init(context) before touching the prefs. init keeps only the application context, so calling it again each time is cheap and won't leak an activity. I could instead require some startup hook to initialise the utility once, but that keeps the fragile ordering in place. Every caller of these two methods now has to pass a context, and I still need to find and update them. A test should confirm that a value logged through one call reads back through the other. It should also confirm that an unwritten key reads as 0, which makeLastUpdateText treats as never updated.